AddFriendActivity no longer fits the reorganised shared code. It still imports NetworkUtils from the old common.util.http.network package and calls isConnected. It also reads the base activity's context through the old mContext name. Other screens, such as NoticeActivity, have already moved to the new network-state utilities and the new context field. This screen probably fails to build until it matches them. Searching for friends, showing result avatars and opening an employee's profile should work exactly as before, using the same shared helpers as the rest of the app.

Today the screen takes its Context from mContext in five places. It passes it to FriendSearchRequest when searching, to LoadingDialog and FriendListAdapter when setting up the list, and to the Intent for EmployeeActivity on item click. The avatar logic inside the adapter's convert method calls NetworkUtils.isConnected(context). If that returns true, it shows either the text avatar or a Glide-loaded photo, depending on whether employee_photo is empty. The Glide call uses AddFriendActivity.this.mContext.

The cause is the shared-code reorganisation. NetworkUtils now lives in common.util.network.state, and its check is called isNetworkAvailable. NoticeActivity already uses the new import and method name, and it uses context where it used mContext. So the base activity probably exposes its context under that name now. This file was left on the old names.

I could add an mContext alias to BaseActivity, or keep a forwarding NetworkUtils in the old package. Either would avoid touching this file, but it would keep two names alive for the same thing and undo the point of the cleanup. So I am updating the call sites here, as the other activities did. The Glide call keeps its explicit AddFriendActivity.this qualifier. Inside the anonymous FriendListAdapter subclass, an unqualified context could resolve to a field of the adapter, if it has one. The qualifier makes it clear that Glide is tied to the activity. The network check already uses plain context, and that does not change.

The behaviour I am keeping is subtle. Spaces are stripped only from the query that is sent, while the self-check before it still sees the raw text. A null result keeps the old list. Clicks index searchResults directly. The avatar comment says that with no network only the text avatar is used and no image load starts. That only holds if isNetworkAvailable means the same as isConnected did. I still need to look at how the new method decides, for example whether it reports an interface that is up but has no connectivity. The "no network" branch depends on that answer. Whichever branch runs, both avatar views are hidden first.

Beyond this file, I should search for any remaining imports of the old NetworkUtils package and for other uses of mContext. Those sites would break the same way. A test should cover three things. With the network check mocked to false, binding a row must start no Glide load. With it true and an empty photo, the text avatar must be visible. Clicking a row must send the matching employee_jobno as the "UserId" extra. Beyond that, a build of the module is the main check.